Activities that implement the shared addNewData callback give its parameters different names in almost every screen. The payload and position arguments are called extra, o, obj, count, page, totalPage and others. Readers cannot tell that these are the same arguments. The names should be consistent so the callback reads the same everywhere, with no change in behaviour.

In DriverManagementActivity, addNewData takes (List list, int position, Object extra, int tag). In tag 2's removal loop it casts extra to int and compares it against each driver's getId(), removing the first match. Other activities call the same payload o, obj, bean, data or value, and the int count, page or totalPage. That inconsistency is the only problem here. The logic is fine. Here I rename extra to object, which three other screens already use, and update the single cast inside the loop. I leave position alone. Most of the other screens are moving their int to num, but in this file it may carry real meaning for the delete path, so renaming it is a separate decision.

This is a pure rename, so there are no edge cases beyond keeping every reference in sync. Java treats parameter names as irrelevant to the override, so callers are unaffected. The other activities need the same renames, along with any comments that cite the old names. One example is the binddriver note in WayBillDetailActivity, which should say num. No new test is needed. Compiling, plus the existing delete-driver behaviour still removing the row whose id matches, is enough.